The search result activity fixes its channel bar height, channel top margin, search box height and bottom bar height once, when the class loads. After a configuration or density change, or when the dimensions are needed later, the layout uses stale values. Sizes should always match the current resources.

The activity has a static initializer that fills channelViewHeight, channelViewMarginTop, searchBoxHeight and bottomBarHeight from SogouApplication.getDimensionValue. That block runs only once per process, at class load. It therefore depends on the application context and resources being ready at that moment, and it never picks up changed dimension values later, for example after a density or configuration change. Any layout math that uses these fields probably goes wrong in those cases.

I want to delete the static block and resolve the dimensions at a point tied to the activity's life. Simply moving the same assignments into onCreate is possible, but the fields would still be shared statics that one instance overwrites. Turning them into instance fields, or reading the dimensions where they are used, avoids that. No other file changes, but every reader of these four fields still needs a look so that none of them sees zero. A test should check that the computed offsets match the current dimension resources after the activity is recreated.